The menu drawing and input code has picked up needless clutter. Temporary variables are used once and thrown away. A rect table is fetched a second time when it is already at hand. The selected item is looked up again just to print its count. A boolean flag only mirrors a single condition. A substring call spells out the default end index. All this makes the screens harder to read and adds small per-frame lookups. I want these spots simplified with no visible change: the same stats, arrows, counts, skill labels, shop messages and item actions as today.

The stat screen already has `statRects`, which it uses for the stat values at indices 33 and others. Just after that it calls `Layout.getRects((short) 6)` into `layoutRects` and uses that second table for the four arrow rects (32, 34, 33, 31) and the four bonus value rects (35–38). Switching those to `statRects` only keeps the drawing the same if `statRects` is that same group-6 table. So before touching it I need to check where `statRects` is assigned in this method. If it is the same group, the extra fetch adds nothing and the indices can stay exactly as they are.

The item list draws counts in two places, which look like near copies of one screen. Both copy `countRects[row]` into a local only to pass it once, and I can pass it directly. Both description panels do something more wasteful. They already hold `selected` and use it for the name and description, yet they fetch the item again with `BattleUnit.findUnit(itemKeys.elementAt(selectedIndex(itemCursor)))` just for the type check and count. Using `selected` is only correct if it comes from that same key and cursor lookup, so I will confirm how `selected` is assigned above each block. If it is, the two objects are the same item, and one lookup replaces two. If `findUnit` could return null here, the old code would already have failed on `current`. Using `selected` does not make that worse, but I will see whether `selected` is guarded.

In the skill panel, the loop builds `labelRect = rects[13 + i]` even though `nameRect` is already in scope for each slot. I will use `nameRect` instead, but only after checking that `nameRect` is indexed the same way, as `rects[13 + i]`. Otherwise the labels would move. The color set and the `drawWrapped` arguments other than the rect stay the same.

Two changes are exact Java equivalences. `substring(indexOf + 1, length)` where `length` is the full string length is the same as `substring(indexOf + 1)`. This also holds when there is no space and `indexOf` returns -1: both forms return the whole string. In the item-use input branch, the `usable` flag is set only when `item.getType() == 0` and then tested at once. Testing the type directly gives the same `openTargetPopup()` followed by `break`, and the same fall-through for other types.

I am leaving out broader rewrites the code seems to invite. One would be merging the two duplicated item-list renderers into a shared helper. Another would be replacing the repeated `new StringBuffer().append("")` number-to-text idiom. Either would widen the change beyond pure cleanup and would be harder to confirm as identical output. Related spots in other classes get the same treatment: single-use locals and a constant `pos++` index are inlined, but nothing changes how things behave.

A test should show that each affected screen renders the same as before. On the stat screen, gain and loss arrows and bonus numbers for stats 5, 6, 9 and 10 must land in the same rects. In the item list, only type-1 items show a count, and the description reads name, then the count line, then the description. In the skill panel, each skill name sits under its own icon. The shop message must show the name after the first space, or the full entry when there is no space. In the item menu, selecting a type-0 item opens the target popup and other types do not.